In EngToLatin, the character array that holds the decimal digits of the input number is named `roman`, even though it contains plain decimal digits such as '0' to '9' and never any Roman numerals. Anyone reading the conversion logic has to keep reminding themselves that "roman[3]" means "the fourth decimal digit", which makes the long chain of digit-position checks harder to follow and review. Please give this array a name that says what it actually holds. The conversion output must stay exactly the same for every input.

Right now the method builds `stringFinal` from `convertNumberToInt` and `setZeroThousands` and splits it into a char array with `toCharArray()`. It then branches on that array's length, 1 through 6, with a final else for longer inputs. In each branch it checks every position against '0', parses the character with `Integer.parseInt(x + "")`, and passes a scaled value to `valtalixTools.getLatinDigits`. The array is called `roman`, but it holds the decimal digits of the input. The Roman or Latin strings live in `units`, `tens`, `hundreds`, `thouthands`, `millions` and the others.

That name is the whole problem. In the six-digit and million branches the trimming conditions read like "roman[1] != '0' || roman[2] >= 4", which suggests it is testing Roman characters. It is really testing whether the ten-thousands digit is nonzero, or whether the thousands digit is 4 or more. That makes the delicate substring trimming hard to reason about. In that trimming, the last or first character of one part is cut off when a neighbouring part will supply it.

The fix is to rename the local. `digits` says exactly what the array is and is short enough to keep the indexed comparisons readable. I considered a few alternatives. Splitting into named per-position variables would change the structure a lot. Collapsing the branches into a loop would change the structure as well, and it risks changing the odd trimming rules. I also considered leaving the name and adding a comment, but a comment does not help at each of the dozens of use sites. A pure rename keeps behaviour identical and is easy to check: every reference to the old name becomes the new one, and nothing else in the expressions changes.

Edge cases are only about completeness. Every use has to be converted: the length checks in each branch, and the index reads from `digits[0]` through `digits[6]` in the final else branch. That includes the ones nested inside the trimming conditions in the `hundredThouthands`, `tenThouthands` and `millions` logic. If one is missed, the code fails to compile, so there is no silent failure. I should also make sure the new name does not shadow or clash with another local or field called `digits` in this class. I don't expect one, but it is worth a quick search before I commit to the name. `myNumberString` and the other locals stay as they are.

Nothing outside this method should need to change, because the array is a local and is not returned or passed anywhere in the code I'm touching. The odd spellings like `thouthands` are tempting to fix at the same time, but I'm leaving them so this stays a single-purpose rename.

For testing, the point is to pin down unchanged output. A test should run a spread of inputs through the converter and compare the results with what the current code produces. It should cover every length branch, one to six digits and the seven-digit path. It should include values that trigger each trimming rule: a thousands digit at or above 4 versus below 4, and zeros in the ten-thousands and hundred-thousands positions beside nonzero millions. Zeros in individual positions should also be covered, since those take the empty-string paths. If those outputs match before and after, the rename is behaviour-neutral.